The live TV category list adapter is named KindAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name that ties it to the live channel category list, so readers of LiveFragment and the focus tasks can tell what it is. Behaviour must not change.

KindAdapter2 in app.live.ui is the BaseListAdapter over LiveKindBean rows using the kind_item layout. LiveFragment holds it in the @JvmField kindAdapter and builds it in the popup setup with binding.kindListRv. Several Java runnables reach into that field directly: FragmentRefocusTask, FragmentFocusTask, ViewFocusTask and DeferredPlayerTask. They call setSelection with selectedPosition or marketFocusV. LiveFragment2 has a kindAdapter of the same type. KindFocusListener and KindKeyListener take the adapter as a constructor parameter. The only problem is the name, so this is a plain rename to LiveKindAdapter, with the file moved to match.

I keep the field name kindAdapter and its @JvmField annotation. That way the Java tasks only need their import and local variable types updated, and none of their field access changes. LiveFragment2 and any other references that still need a look must be renamed too, or the build fails. No logic changes, so no new test is needed. What matters is that the project compiles and that focus and reselection in the kind list behave as before.